The manufacturer screen's loading indicator is wired through members whose names mislead. The fragment's loading popup is called `locationProvider`, and the view model's loading-state LiveData is called `events`. Both should be named for what they hold, so readers stop mistaking them for location or event plumbing. Behaviour should stay the same.

Right now `FragmentManufacturer` holds a lazy `LoadingPopup` in a field called `locationProvider`. `FragmentManufacturerViewModel` exposes its private `loading` MutableLiveData<Boolean> as `events`. The fragment observes `events` with `DispatchingObserver(this, 9)`, and that branch shows the popup over the fragment's view when the value is true, the fragment is visible and `itemCount` is 0. Otherwise it hides the popup. Nothing is broken, but both names point readers at the wrong concept. `events` reads especially badly next to `uiState` and the other `Event`-wrapped LiveData in the view model.

I'm only renaming: `locationProvider` becomes `loadingPopup`, and `events` becomes `isLoadingLive`. Types, laziness and the `@JvmField` annotation stay, because `DispatchingObserver` reads the field directly from Java. That makes its two `getValue()` call sites the other places I have to update. Any other references to either name still need a search. A test only needs to confirm that the popup still shows and hides as the loading value toggles with zero items.